When the pay endpoint returns HTTP OK with a body that isn't valid JSON, the Alipay and WeChat pay callbacks throw instead of reporting failure. The existing comment says a body that doesn't parse is forwarded raw as an error event (type 3). Malformed success responses should follow that path rather than crash the callback.

Today, for ACTION_PAY_ALI and ACTION_PAY_WECHAT, the callback calls JSON.parseObject(response) and then checks the result for null. The comment says an unparseable body should be forwarded as a type 3 error. But fastjson's parseObject probably throws a runtime exception on malformed input instead of returning null. That means the null check only covers empty or null bodies, and a garbled body escapes the callback entirely.

I'll add a small private static helper that wraps JSON.parseObject, catches RuntimeException, and returns null. Both branches will call it, so the existing null check and its error path take effect without any other change. I'm catching RuntimeException rather than a specific fastjson exception type so I don't have to depend on which exception class the library version throws.

The non-OK branch stays as it is. A later failure, such as GsonHelper.fromJson on a bad "data" field, is outside this fix.

Tests should cover HTTP OK with a malformed body for both actions and assert that a type 3 event is posted without any exception escaping. They should also confirm that valid bodies behave as before.